The binding class for the title-bar-plus-list screen still implements an interface named a_2, exposes its root through a method called a(), and looks up child views through a helper y_2.e. None of these say what they do. It should instead implement the standard AndroidX view-binding contract, with getRoot() and the library's child-view lookup. Then it matches the other bindings in the app, and any code that expects a normal ViewBinding can use it.

ActivityRecyclerviewBinding inflates Layouts.activity_recyclerview and finds the title bar (Ids.laiTitle) with y_2.e. It then finds the list container (Ids.layoutId) the same way and hands it to LoadingListBinding.bind. The root is exposed through a(), overriding a_2. The names a_2, a() and y_2.e give no hint of their purpose. Sibling bindings such as PhotoViewerItemBinding, PhotoVpItemBinding and PhotoEditItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and newer bindings are written in Kotlin directly against that contract. This class should match them.

I will keep the Java structure and the nested null checks as they are, not rewrite the class the way the new Kotlin bindings are written. That keeps the change to renames. The id bookkeeping before each lookup and the existing comment about LoadingListBinding.bind raising its own NullPointerException stay unchanged. The casts to LayoutActivityTitle and LinearLayoutCompat stay too. Every caller that used a() on this binding now has to call getRoot(), and those call sites still need a look across the project. A test should inflate the layout and check three things: getRoot() returns the LinearLayoutCompat root, titleBar and layoutContent are filled in, and a missing laiTitle or layoutId still throws the same exception as before.